DashboardTest has fallen behind the shared test helpers and fixtures. The sign-in helper in StandIn now has to hand back the activity's controller, not the activity, so that other tests can pause and resume the main screen. As a result this class no longer compiles. The stub data has also grown: task lists probably now fill a full first page of ten before paging. That breaks every row count and the list of states this class asserts. The dashboard suite should compile and pass again, and it should describe the tasks the stub serves now.

Today `openDashboard` assigns the result of `openSignedIn(MainActivity.class)` straight to `activity`. The expired-token test builds its own activity and waits until the task list holds exactly 5 rows. The paging test expects 5 rows at first and 7 after scrolling. It also expects a state column of three "Realizada", two "En curso" and two "Pendiente". The zone filter test expects 5 rows for the second zone, growing to 6 after a scroll.

None of that holds any more. `openSignedIn` now returns an `ActivityController<T>`, because the incidents tests need `main.pause().resume()` to make the list reload. It also checks that the splash really started the requested class. The stub fixtures carry more tasks. WorkZonesTest now expects a first page of 10 and 11 after paging, and the incidents list waits for 10. So the first page here is probably ten rows too, and the dashboard total becomes 11.

The smallest fit is to call `.get()` on the controller inside `openDashboard`. I could keep a second helper that still returns the bare activity. That would leave two sign-in paths to keep in step, and WorkZonesTest already takes the `.get()` route. The expired-token test builds its activity through `Robolectric.buildActivity` itself, so only its count changes, from 5 to 10. I also want `@GraphicsMode(NATIVE)` on the class, matching the new incidents tests. `scrollToEnd` now idles a frame before scrolling so the list knows where it is. That probably relies on real measuring and layout, so this class should run under the same graphics mode as the others that page.

The edge cases sit at the page boundary. After the first scroll the count must land on exactly 11. A second scroll must not add rows or repeat a page, so the final assert stays at 11. The state column must keep the server's order across the seam. The first seven entries stay as they were. The four that follow are "Realizada", "Realizada", "Realizada" and "Pendiente", and the last one still covers a task with no assignment. For the zone filter, the first page must still start with "Limpieza del vaso de la piscina" at 10 rows. After paging to 11, every row must be "Piscina" or "Jardín", so the filter has to carry onto page two.

The tests should therefore pin down several things. They should check the first-page size of 10 and the total of 11 with no further page. They should check the full ordered state column and the zone restriction on the second page. The expired-token path must still reach the first page of 10 with a fresh token. StandIn's new idle in `after()` should keep ButterKnife's click re-enabling from leaking into the next test. I still need to look over the rest of this class for counts tied to the old fixtures.